Alignment arguments across the UI code are bare integers, like the 8 passed to the check box label's setAlignment or the 1 used for origins and positions. Readers can't tell what they mean. The code should state alignment by name, with layout exactly as it is now.

Right now the CheckBox constructor builds its label as an Image from style.labelDrawable, adds it, and calls label.setAlignment(8). In libGDX's Align bitmask, 8 is left. Elsewhere, 1 (center) is passed to setOrigin and to three-argument setPosition in ScaleClickListener, ScaledStage and AssetPanel. The behaviour is fine. The problem is that the literals look arbitrary, which makes mistakes easy, for example confusing them with pixel values.

I'll use com.badlogic.gdx.utils.Align rather than define my own constants in the project. The library's own methods take these values, and Align.left and Align.center are exactly 8 and 1, so nothing should move on screen. Where a file lacks the import, I'll add it. I should still search for other literal alignment arguments I haven't changed. A check should confirm the check box label still sits left of its box and that scaled or centred actors land where they did before.